The shared paged list adapter sends only its own per-list fields and paging on each request. It leaves out the app's common request fields that other requests carry. New list pages also need to change the adapter's address and fields after it is built, and they need a handle on the adapter and a way to refresh it. Lists should carry the common fields and be reconfigurable.

Right now the adapter's request builder returns nothing when mUrl is empty. Otherwise it starts from an empty HashMap, adds mParams if set, and then adds paging. So list requests never carry the app-wide fields that RecipeApplication.instance.getRequestParams(...) supplies. The new presenter calls that method itself to build its params, which shows it is the standard base. I'll start the map from that call and keep layering mParams on top, so per-list values still override the common ones. I'm assuming getRequestParams returns a fresh mutable map each time. That needs a check, because putAll into a shared instance would leak one list's fields into others.

Callers like the person page swap its URL when a "keyword" shows up, so I'll add setUrl and setParams. setParams only stores the map and does not reload; the caller triggers the next load. getListAdapter returns this and notifyDataChanged wraps notifyDataSetChanged, so hosts get a uniform handle. A test should assert that the common fields, the custom params and paging all appear, and that custom params win on key clashes.